Activities in the app override the shared base activity's hooks under different names. Some use getBaseViewModel, getRootView or createViewModel, others onNetworkStateChanged or onConnectionChanged. SIClaimVerificationActivity still uses the old names. Every screen should implement one consistent set of content-view, view-model and connectivity callbacks.

SIClaimVerificationActivity already overrides getContentView to return null. It still overrides getBaseViewModel, also returning null, and onNetworkStateChanged. The connectivity handler turns the verify and discard buttons on only while connected, and it does this even when they are hidden. The base-activity contract is being unified to getContentView, getViewModel and onConnectivityChanged. Once that happens, the old override names no longer match anything, and this class fails to compile.

The fix is to rename the two overrides and keep their bodies as they are. The view model stays null and the button toggling stays the same. I'm renaming in place, not adding adapter methods in the base class, because the other activities are moving to the same names. Keeping aliases would preserve the split this work is meant to end. A test should check that after a connectivity change the buttons become enabled when connected and disabled when offline, including while they are hidden.